The home list row adapter is out of step with the rest of the home feed code. It takes a category-filter listener even though it only lists media items. It also leans on older helpers: a top-level count-text function, a recycler decoration extension, the `ApplicationHolder.application` property, a label adapter with an unclear `j` method, and `setRadius` on the cover image. Other row binders have already moved to the shared UI, text and tag helpers. This adapter should use those same helpers and take a plain per-item click listener for media items, so it builds and behaves like its siblings.

Today `HomeListAdapter` is built with a `CategoryFilter.Listener`, which ties a generic home row to the category filter screen for no clear reason. Its bind step uses several helpers. `setCountText` is imported as a top-level function from `app.text`. Decoration goes through the `addDecorationOnce` extension from `recycler`. The context comes from `ApplicationHolder.application`. Labels are fed to `goods.LabelAdapter` through a method called `j`, whose name is unclear. `HomeListItemBinder` already goes through `UiUtils.addDecorationOnce`, `TextFormatter` and `goods.TagAdapter`, and it is moving to `ApplicationHolder.getApplication()`. So this adapter is probably the one still pinned to helpers that are being retired.

I will type the listener as a generic `OnItemClickListener<MediaBean>` in the `listener` package rather than inventing another screen-specific interface, since it says exactly what a row needs: the position and the item. The playlist detail screen is switching its import to the same package. I will bring in `TagAdapter` under the alias `LabelAdapter`, which keeps the `itemAdapter` field and its uses as they are, and feed it with `setList`. `setRadius` becomes `setCornerRadius`. The bind flow keeps its order: decoration added once, a fresh horizontal layout manager on each bind, and a missing `lastChapterVo` still passed as chapter 0.

Every caller that builds `HomeListAdapter` still needs a look, because each one has to pass the new listener type. I also want to check that `ActionClickListener` still resolves from `com.fenlator.mvc.feed.home.itembinder`, since the sibling binder now imports it from elsewhere. A test should bind the same row twice and confirm there is exactly one spacing decoration. It should also check that the tag list shows `labelList`, and that the count text still reads correctly when there is no last chapter.